Our title bar is called in different ways from screen to screen. The club invite member screen calls setTitle and getLeftIcon, while others call showBackButton, addBackButton or setup. The title bar API now has one way to set a title from a string resource and one way to create the back button. Every screen, including this one, should use that, so the title bar is set up the same way everywhere.

In onViewCreated, ClubInviteMemberFragment sets the title of simpleList.titleBar with setTitle(2131952152). It then gets the back icon with getLeftIcon() and sets its image resource to 2131231788. The title bar now sets a title from a resource with setTitleRes and creates the back icon with createBackButton, which returns the view whose image resource gets set. Other screens are moving to these same two calls: ClubSettingsFragment, IncomeUpdatesFragment, InvitationRecordsFragment, BlockListFragment and UserFilteringFragment. I will do the same here, so the fragment keeps compiling and matches them.

The change is only to these two calls. The string and drawable IDs stay the same, and the RecyclerView setup after them stays the same. I still need to check whether createBackButton attaches the default navigate-back handling that getLeftIcon gave before. A test should open the screen and check that it shows the expected title text and back icon, and that tapping the icon goes back.